In the auth setting verify screen, if sending the verification SMS fails, the send link stays without a working resend option, so the user can be stuck with no way to request a new code. After a failed send, resend should be available right away. A deferred countdown start should also run only once.

Today startCountDown sends the SMS first, and only on success does the callback clear mTextSend's click listener and run the countdown. On failure nothing happens, and the doc comment says the link keeps whatever listener it had. That is not reliable, because the listener may already have been cleared from an earlier countdown or from a tap in progress. I would rather not track the listener state by hand in the failure path. Calling endCountDown on failure reuses the path that already restores the listener, and the comment says it attaches the listener again. Probably it also resets the label to the resend state. I'll update the doc comment to say a failed send offers a resend at once.

Separately, the view-creation path checks mDelayRun to run the start that setUserVisibleHint deferred, but it never clears the flag. A second view creation would send another SMS. Resetting mDelayRun there fixes that.

Tests should check three things. A failed send leaves mTextSend clickable, with the same result as endCountDown. A successful send clears the listener. Recreating the view after one deferred start does not call startCountDown again.